Sending an affair back from the send-back page ignores which earlier step the user picked on the previous screen. It issues a plain send-back with only the affair id and comment. The affair should return to the chosen step, so the request must include that step's identity and its flag. Otherwise it may land somewhere other than where the user intended.

Right now `New_AffairsBackPage`, after `showDialog()`, constructs a `GetDoBackFlowConn` with the affair id, the comment text, itself as callback, the service URL and the token. That call, `getdoBackFlow`, has no notion of a target node, so the user's choice is lost. The screen that lists the returnable steps can hand the selection over as a parcelable under the "data" extra. It carries `NewBackInfo`, which has `getNodeId()` and `getSfsfh()`. I will read it from the intent and switch to `GetdoBackByReturnNode`, passing the node id and sfsfh alongside the id and comment.

I still need to confirm that the page's callback interface matches what `GetdoBackByReturnNode` expects. I also need to check that its SOAP method name has no stray trailing spaces, since the name was just cleaned up in `doBackBeforeByReturnNode`. A missing "data" extra would throw a NullPointerException on `node.getNodeId()`, so the launching code must always set it. Each tap still fires a fresh request. A test should pin down that the outgoing call carries the selected node's id and sfsfh together with the comment.